The ProgressBar attribute bindings still use the older registration calls, while the other view hooks now register through the unified binding API. Bring ProgressBar's two integer properties and its boolean property in line, so every widget registers the same way and their values stay readable and writable.

ProgressBarAttributes.register currently adds three bindings through registry.add, ReflectionUtils.findMethod and Types.converterFor. Two are integer properties that use NumberConverter, and one is a boolean property. The other hooks (CompoundButtonBindings, AbsListViewHooks, SearchViewHooks) are moving to registry.register, ReflectionUtils.getMethod and Types.of. The AttributeBinding in use now takes a ReflectionUtils.Accessor, which holds the getter ("get" or "is" plus the name) and the setter ("set" plus the name, taking the value class). Those older helpers are probably gone, or at least out of step. So this file has to switch calls to keep building and to match the rest.

I only swap the calls. The names (strings[0..5]), the value types and the converters stay the same, so the behaviour should too. The strings table is unclear, so I don't touch its order. One edge case: getMethod leaves a missing getter or setter null in the Accessor instead of throwing, and appliesTo then rejects that view. A test should check that each ProgressBar binding reads and writes its value through the accessor, and that the boolean property still resolves its getter, whether that is an "is" getter or a "get" one.